The rate-banner factory in AppLazyModule has fields for the module, the config provider and the manager provider, but nothing assigns them. Nothing can build an instance either. Generated component code needs a way to construct and obtain this factory with its dependencies so it can supply RateBannerProvider.

Right now AppLazyModule_BindsRateBannerProviderFactory holds a module field plus Provider<AvocadoConfig> and Provider<RateManager> fields. Only a static provideRateBannerProvider helper exists, for callers that already have config and manager values in hand. Without a constructor that sets those fields, an instance-based get() has nothing to read, so a component can't hold this factory as a Provider. I'm adding a public constructor that takes the module and both providers and stores them. I'm also adding a static create method with the same parameters, which fits the usual factory shape that component wiring calls.

I'm leaving the static provide helper as it is, because it serves a different caller. I'm not folding construction into it. The component code that wires this binding probably still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers and check that get() yields a RateBannerProvider built from the supplied config and manager.